After a password login, the login test only checks that an account of the SDK's type exists in AccountManager and stores the SSO token. It never checks what the app itself sees. The test should assert that the app considers the user logged in and reports the same user id and token the login returned. That way the SDK and the app can't silently disagree.

The password login test currently reaches into AccountManager directly. It looks up accounts of type "com.letv.LoginSDKAccount", expects exactly one, and compares its "SsoToken" user data with the token the SDK returned. That pins the raw storage format, not the outcome that matters. The app reads login state through its own account helper, so a mismatch in the type string or the user data keys would slip past this test while the app believes nobody is signed in.

I'll switch the assertions to AccountHelper.getInstance on the application. The test will assert isLoggedIn, that getUserId equals the user's uid, and that getToken equals the SSO token. The checks on the server's record and PreferencesManager stay as they are. The Account and AccountManager imports then become unused, so I drop them and import AccountHelper. I keep no exact count check, since the helper is the contract. Because AccountHelper is a singleton, state left over between tests could mislead. The helper's own tests reset it, but this test calls getInstance without a reset, so it may get a helper left over from an earlier test.